A test's tap should land on the screen exactly as it stands. Today, preparing the tap lets time pass first, so a screen that changes on its own (a timed dismissal, a delayed update) can move or change before the finger lands, and the tap hits something other than what the test meant. Time should pass only after the touch.

Before touching, the tap helper in HomeJobsTest calls AppStart.idle() twice: once before checking that the view is shown, and again after requestRectangleOnScreen scrolls it into view. Going by what the new behaviour needs, AppStart.idle() probably runs more than the work already due, likely delayed work as well, which moves the clock forward. That means a screen with timed behaviour can change between the moment the test decides to tap and the moment the touch is dispatched. This defeats the point of tapping "what the screen shows".

I am replacing both calls with shadowOf(Looper.getMainLooper()).idle(). That runs only what is already due on the main looper and does not advance time. Layout and the scroll still settle, so the visibility and visible-rect checks see current geometry. What happens after the touch stays as it is; I still need to check that the code after dispatch keeps the host running on, so that work the tap starts still completes. I am updating the javadoc to state this contract. A test should pin down that a view with a pending delayed change is tapped in its current state, and that delayed work runs only after the touch.